In the message-polling handler of MainViewModel, the variable that holds the type-1 message is named as if it were the first type-3 message. It is actually the last type-1 message, which probably corresponds to a bind request. The misleading name invites mistakes when the logic is edited. Rename it so it says what it holds.

Today the callback walks the returned list. Every message whose type is not 1 has its id collected, and those ids go to markMessagesRead. A type-1 message is kept in firstMsgType3 and not marked read. Because the loop keeps overwriting that variable, it ends up holding the last type-1 message, and that message is posted through messageEvent. This matches the comment saying only the last type 1 is posted. The name is wrong twice: the message is not "first", and it is not type 3. That mismatch makes the one-message-notified rule easy to misread.

I'm renaming it to bindRequestMsg, on the assumption that type 1 denotes a bind request. The comment beside it and how the message is handled downstream are what I'll check to confirm that. The behaviour does not change: the same filter, the same read-marking, the same single event. A test should pin that a list with several type-1 messages posts only the last one, and that none of them is marked read.